The call screens are being moved onto the app's common base screen, but that screen lacks some things they rely on. A call screen has no way to stop a session-check failure from sending the user to the login screen while a call runs. It cannot undo the translucent status bar once enabled. It also cannot switch the speaker under the name it already uses. All three are needed so the calls can run on the shared base.

Today BaseActivity can call enableTranslucentStatusBarEffects, which adds FLAG_TRANSLUCENT_STATUS and turns the status bar tint on. Nothing reverses it, so a call screen that changes layout mid-call is stuck with it. The mirror method clears the same flag and calls statusBarHelper.setStatusBarTintEnabled(false). Speaker switching already lives in setSpeakerMode. The call screens call setSpeakerphone, so a thin alias that forwards to setSpeakerMode is better than renaming call sites or copying the audio logic. This matches the aliases being added elsewhere, such as startTask on ContextTask and onNewMessage and onConnectionChanged on the chat listener.

For the login redirect I need a process-wide switch, not per-instance state. The check that reacts to an invalid-session answer probably runs outside the call activity, so a public static boolean DATA_CHECK_ERROR_LOGIN defaults to true and the call screen clears it while the call runs. The edge case is restoring it: if the call screen dies without setting it back to true, later session failures would never send the user to login. So the call screen must reset it on every exit path. The code that handles the failed check still needs a look so it actually reads the flag. Tests should cover three things. After disabling, the translucent flag and the tint are both off. setSpeakerphone behaves exactly like setSpeakerMode. No login redirect happens while the flag is false.